Router access is inconsistent across the app. Autowired injectors and activities reach it through several differently named wrappers, and each uses a different method to look up services. The app should use ARouter's own launcher everywhere, through one consistent call style, so that injection and navigation behave predictably and are easy to maintain.

Today the GroupMemberActivity autowired injector imports router.Router and fetches SerializationService with Router.getInstance().navigation(...). The injectors in other modules reach the same thing through other entry points: router.Router with getService, d.a_2 with g, d.RouterHelper with getService, and router.RouterHelper with serviceOf. It is unclear whether these wrappers all resolve to the same ARouter instance, and the mix makes the code hard to reason about. I'll switch the import to com.alibaba.android.arouter.launcher.ARouter and call ARouter.getInstance().navigation(SerializationService.class) directly. That is what ARouter's own generated injectors use, so I prefer it to standardising on one of the in-house wrappers.

The rest of inject() is unchanged: it still reads the extras bundle only when present and only logs a null id. GroupMemberActivity's own inject(this) call in initView, and the calls in the other activities, move to ARouter as well. The remaining files still need a look for leftover wrapper imports. A test should confirm that the injected fields are populated after initView and that a missing id is only logged.